In offline mode, an order's form history stays empty when the order has fewer submitted forms than one page. A technician goes offline from Settings, which downloads the data, then opens order 1000041-1 and taps Forms. Instead of the one submitted "Daily Inspection" form, the screen shows the no-records alert. Any partial page, including the last page of a longer history, is dropped. Offline users need to see all their past forms for an order without a network. A test should keep this from breaking again.

In TransactionHistoryViewModel, the background task that pages offline history only builds a page when lastRecord is below the size of offlineTransactionList. It then copies every index from firstRecord to lastRecord. If the list is shorter than a page, lastRecord is at or past its size, so the check fails. getEquipmentHistory is cleared and onPostExecute shows the no-records alert. The same thing happens to a final partial page of a longer list. The bounds are the cause. The data itself is downloaded correctly.

The fix is to decide based on the start of the window. A page is used when firstRecord is below the list size. The loop then stops at the smaller of lastRecord and the last valid index. I prefer this to padding lastRecord or computing the page size somewhere else, because the window stays as it is and only the bound changes. Indexing past the end would throw, so the clamp is required. Edge cases: an empty or null list still falls through to the clear-and-alert path. A window that starts at or past the size also does. A full page keeps lastRecord as its upper index, as before. The existing null-element skip inside the loop stays. I still need to check whether whatever advances firstRecord for the next page stops once a short page has been served.

For the test in FormsOfflineTest, I seed a single submitted transaction into the fake eforms "transactions" table. It is for SO 1000041, SOS 1, with template "Daily Inspection". I log in as T1001 and switch on Go Offline in Settings, then confirm the dialog. I wait until the app mode is "TRUE" and GetTransactionsHistoryByUserOrEquip has been requested. Then I turn off wifi, go to assigned orders, open the order and tap Forms.

The assertion is that the history list in FormsBaseHolderActivity has an adapter holding exactly one row. A count of exactly one pins the clamp: it fails if the row is dropped and fails if the row is duplicated. If the check fails, the test reports the alerts and the screen texts, so a no-records alert is easy to recognise.